The view binding classes look up their views through `R.ViewId.<name>`. That is not where Android resource ids live, so these bindings probably do not compile. The bindings should resolve each view through the standard resource id class, so the screens build and bind correctly again.

Right now `FragmentMovieMineBinding.bind` gets banner, llMain, rvActor and rvNum through `R.ViewId`. It follows the usual pattern: set `id`, call `findViewById`, and if the result is null, record the field name in `missingId` and break out of the labelled block. Android's generated ids live in `R.id`, so `R.ViewId` is most likely an unresolved reference, and it probably breaks the build wherever it appears. The fix is to switch every lookup to `R.id.<name>` and keep the id names exactly as they are.

I leave the lookup order, the null checks and the reported names alone, because callers depend on the first missing view being the one that gets reported. The same rename applies to FragmentMovieBinding, ActivityMovieBinding, the refund bindings and probably other binding classes. Snake-case ids like iv_start and video_layout keep their layout names. A test should check that each binding builds and inflates, and that dropping rvNum still reports "rvNum".